Null checks in RetryCallback's default onResponse go through an opaque helper, dcc, whose b and a methods say nothing about what they check. They should read as the standard Kotlin intrinsic checks used for parameters and expression values, matching other classes, so the code is readable and consistent.

Right now onResponse checks call and response with dcc.b and checks the response body ride with dcc.a. The names are unclear. In other classes, the same two-argument calls, with a value and a descriptive label, line up with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. So b is the parameter check and a is the expression-value check. I'll use those names here too and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper such as NullChecks, because the shared standard calls are what the other classes are moving to.

The labels "call", "response" and "it" must stay exactly as they are. The control flow must not change: the isSuccessful branch, the retryAfter parsing with its 1000L fallback, and the onRetry call with delay * 1000. A test should check two things. A null call or response still throws, and its message names the parameter. A successful response with a body still calls onRetry with the computed delay. I still need to check whether any dcc usages remain elsewhere in the file.